The shimmer modifier gets its scrim colour by reaching into internal Material 3 symbols (`m1_2`, `l1_2`, an unnamed colour getter), and the file has to opt into an internal Compose API to do it. This breaks whenever the Material library changes. The scrim should come from the public Material theme colour scheme, so the component builds against the normal public API.

Right now `ShimmerModifier` calls `composer.consume(m1_2.a)`, casts the result to `l1_2`, and calls `x()` on it to get the scrim as a packed Long. That only works through the file-level opt-in to `InternalComposeApi`, and the call depends on unclear internal class and accessor names. The same pattern is being replaced in the bubble selector, button content and request reference code. The bubble selector and button content use the `call` helper in `com.evnoto.billing.ui`, which runs a composable lambda against an explicit composer. I'll do the same here: read `MaterialTheme.colorScheme.surfaceVariant` and convert its `.value` to a Long.

This keeps the packed Long type that `scrim` already has, so nothing downstream changes. That includes the blend with `tint`. Once nothing uses the internal symbols, the opt-in annotation and the `l1_2`, `m1_2` and `x` imports can go. The one open question is whether `x()` really matched `surfaceVariant`. I infer that from the slot order but can't be sure of it. A test should pin down that the shimmer scrim equals the theme's `surfaceVariant` under a known colour scheme.